Tapping an image tile in the student gallery can crash the app. Each tile's click handler forces the post's image list into a mutable array-list type before opening the full-screen viewer, and if that list is any other kind of list at runtime the tap throws ClassCastException instead of opening the viewer. This affects every layout: single image, two, three, four and more than four. Tapping any tile should always open the viewer at the tapped image with the post's full image list. A mismatch between list types should be caught when the code compiles, not when a user taps.

Right now every tile in the gallery adapter has its own click listener. Each one calls ViewImageActivity.launch with the tapped view, the image at that tile's index, the index itself and `mData.gallerImage as ArrayList<String>`. The comment on the first listener says it directly: the cast only works if gallerImage really is an ArrayList at runtime, and otherwise the tap throws ClassCastException. The same cast appears in every branch: the more-than-four layout, the single-image tile, the two-image tiles, the three-image layout with its imageView1 and imageView2 square tiles, and the four-image layout.

The cause is that the cast is unchecked. Whatever static type gallerImage has, the compiler accepts the `as`, so any mismatch only shows up when someone taps. A list built by a parser or by a Kotlin list builder can be a List without being a java.util.ArrayList. The problem is made at the call site, so the fix belongs there too.

I want to pass gallerImage straight into launch with no cast. That only compiles if the model's field type and launch's parameter type agree. So the model property probably needs to be declared as an ArrayList<String>, or launch needs to accept the list type the model already has. I still need to check which of those the project is doing, and make sure whatever the viewer does with the list (probably putting it into an intent extra) still works with that type. The other way to fix it would be to copy into a fresh ArrayList at each call with ArrayList(mData.gallerImage). That does avoid the crash, but it hides the mismatch instead of removing it, and it repeats an allocation in fourteen listeners. Making the types agree lets the compiler enforce it. It is also the same cleanup that is going through the rest of the app: intent extras that were forced with `as Serializable` are now passed plainly, which means their types have to declare that ability themselves.

Edge cases: the per-tile indices do not change. Each listener still reads gallerImage[0] through gallerImage[3] according to the layout branch it sits in, so out-of-range behaviour is whatever it was before. Dropping the cast does not change which branch runs or how many tiles get listeners. Nullability needs a check. If gallerImage is nullable, a plain pass will not compile where the cast used to silently hide that. If it fails, I would rather fix the declaration than add `!!` in every listener.

Outside this file, the model that holds gallerImage and the signature of ViewImageActivity.launch have to line up. Any other caller of launch that currently casts, or that passes a different list type, should be checked so it still compiles. The two places that stop casting to Serializable before putExtra depend on their data classes actually implementing Serializable. Otherwise putExtra will resolve to a different overload or fail to compile, so those classes need a look too.

For testing, the most important check is that the project compiles with no cast at any launch call. Beyond that, an instrumented or Robolectric test should bind posts with one, two, three, four and more than four images, tap each tile, and assert that the viewer starts with the tapped index and a list equal to the post's full image list. It should also include a case where the images come from the same parsing path the network layer uses, so that a runtime list type that is not an ArrayList cannot bring the crash back.